The four supplier classes that back the fragment's lazy fields each expose their shared singleton through a one-letter static field named `f`. That name tells a reader nothing and breaks the usual convention for Kotlin-style singleton lambdas. We want the shared instance to have a clear, conventional name wherever the fragment's lazy properties refer to it.

Right now `sessionLazy`, `downloadSessionLazy`, `speedModelLazy` and `activeSetLazy` are each built with `LazyKt.lazy` and handed a static singleton taken from its supplier class. The suppliers are `InternetSpeedTestFragment$SpeedModelSupplier`, `$PingModelSupplier`, `$SpeedTestModelSupplier` and `$HashSetSupplier`. Each singleton is reached through a field called `f`. The objects behave correctly, but the name hides what the field is. Code that expects the standard `INSTANCE` field of a no-capture lambda will not find it. I want to rename the field to `INSTANCE` in all four supplier classes and update the four references in the fragment to match.

A fragment-only edit is not enough, because it would fail to compile while the suppliers still declare `f`. I also considered keeping `f` alongside a new `INSTANCE` alias, but that leaves two names for one object for no real gain. It is still worth searching the project for any other reads of `.f` on these suppliers. Behaviour should not change: each lazy still holds a single shared supplier instance. A test only needs to confirm that each lazy still yields the expected type (`SessionModel`, `DownloadSession`, `SpeedTestSession`, `HashSet<String>`).